After sending a gift, the combo button is meant to stay available for a short while. If the user reopens the gift panel over a running combo and closes it again, the combo does not come back, so the same gift cannot be quickly resent.

Today, starting the combo calls comboButton.start(), and each combo tap adds comboGiftCount and calls comboButton.restart(). Nothing about the combo is put on handler3. The gift panel's dismiss probably decides whether a combo is still running by looking for a pending GiftHandler.MSG_HIDE_GIFT on handler3. So it finds none, treats the combo as over, and leaves continue_gift_layout hidden. I would rather give the combo's end a message on handler3 than add a separate flag, because the dismiss path already reads that handler. Wherever the combo starts or restarts, I remove any pending MSG_HIDE_GIFT and send a new one delayed 2700 ms. That way a restart moves the end later instead of stacking messages. I still need to check that 2700 ms matches the combo button's own countdown, and what MSG_HIDE_GIFT does when it fires.

To test this, a room is entered with a balance of 100 and a rose is sent. The panel is opened over the combo and closed by tapping above it. The combo layout should then show again, and pressing gift_combo_btn should take the balance down to 40.